The order screen's cart only fetches a single page at the service's default size, so a cart with many items can show an incomplete product list and a wrong count and total at the bottom. Both the initial home load and later reloads should ask for a page large enough to hold a whole cart.

OrderVm calls userService.getCartList in two places. loadHomeData starts it with async for page 1, in parallel with the pre-order list and coupons. loadProduct(page) calls it directly. Neither passes a page size, so the service's default applies. OrderActivity reloads page 1 whenever the cart dialog changes the cart, and feeds shopCartProductLiveData into the bottom total. With a small default, items past the first page silently drop out of that total. The getCartList signature probably now takes a size argument, so that needs checking alongside this.

I pass 100 at both call sites so they stay consistent. Adding real pagination would not fit, because the callers always ask for page 1 and expect one complete model. A cart larger than 100 items would still be cut off, and that seems an acceptable limit. A test should confirm that both loaders request size 100.